The image request manager subclass still refers to the image loading library through short, unreadable type and method names (l, k, e_2, h, m, f(), g(), a(...)), while the rest of the app is being moved onto the library's normal public names (Glide, RequestManager, RequestBuilder, RequestOptions). As it stands the class won't line up with the other image classes, and nobody can tell which library method each override replaces. It should extend the library's request manager under its real names and behave as before. Every builder it returns must be an ImageRequestBuilder, and every options object it passes up must be an ImageRequestOptions.

Right now ImageRequestManager extends l and takes e_2, h and m in its constructor. It builds ImageRequestBuilder instances from the inherited fields a and b. Its typed methods asBitmap, asDrawable and loadFromString call super.f(), super.g() and super.a(String). It overrides f(), g(), a(Class) and a(String) to route back to those typed methods, and it overrides the protected a(options) so that any options object that isn't an ImageRequestOptions gets wrapped first. ImageRequestBuilder, ImageRequestOptions and ImageLoader are all moving onto com.bumptech.glide types. This class has to follow, or the casts in ImageLoader.with and the builder constructor signatures stop matching.

The mapping is mostly direct. l becomes RequestManager, e_2 Glide, h Lifecycle, m RequestManagerTreeNode. The fields a and b become glide and context, which are probably protected on RequestManager; I still need to check that. f() and g() become asBitmap() and asDrawable(), a(Class) becomes as(Class), a(String) becomes load(String), and the options hook becomes setRequestOptions(RequestOptions). One part is not a plain rename. The typed asBitmap() and asDrawable() now have the same signatures as the superclass methods they used to reach through f() and g(). Keeping separate overrides would declare each method twice. So I drop the f()/g() overrides and let the typed methods themselves override with covariant return types. Their bodies still call super.asBitmap() and super.asDrawable() and cast.

as(Class) and load(String) keep the two-layer shape, forwarding to asType and loadFromString. asType keeps its own name because it is generic and as(Class) stays raw, so folding them together would change the override's signature. The cast in asBitmap and asDrawable only holds if the superclass implementation goes through as(Class), which is overridden here to return an ImageRequestBuilder. I believe that is how RequestManager works, but it needs a look. The setRequestOptions override keeps its instanceof check and passes an ImageRequestOptions through untouched rather than copying it.

A test should pin down a few things. asBitmap(), asDrawable(), as(SomeClass) and load(String), called through a plain RequestManager reference, each return an ImageRequestBuilder. setRequestOptions with a bare RequestOptions leaves an ImageRequestOptions stored on the manager. An ImageRequestOptions passed in is kept as is. ImageLoader.with(context) still casts cleanly, which depends on whatever factory produces this manager also being updated to the new constructor types.